The playlist manager opens its shared preferences with a bare 0 as the mode argument and relies on a comment to say that 0 means private. The mode should be spelled out by name, matching the other playlist managers and activities, so readers need no comment.

Today readStatus and writeStatusPref both call getSharedPreferences(PREFS_NAME, 0). The 0 works because it equals the private mode, but nothing in the call itself says so. Only a comment inside readStatus carries that meaning, and writeStatusPref has no comment at all. I want to pass Context.MODE_PRIVATE in both places. The value does not change, so the same file is opened with the same mode, stored STATUS values still read back, and behaviour stays identical. I keep the null checks on settings and editor as they are.

I probably need to check that Context is imported here, since readStatus takes a ContextWrapper and Context may not be referenced yet. The comment explaining mode 0 becomes redundant, but I leave it for now. The same substitution is going into the other playlist managers and activities, including their getPreferences calls. A simple test is to write a status and then check that readStatus still returns it.